The example window and the indicator tests can't pass ordinary Compose values to our components. Every modifier has to be wrapped in `A_2(...)` and every composer in `s(...)` before calling `InfoRow` or `Indicator`, and nobody can tell what those helpers are. I want these components to accept plain Compose `Modifier` and `Composer` values, so call sites read like normal Compose code and stay maintainable.

Right now `InfoRow` and `Indicator` declare their parameters with opaque types. The modifier is `A_2` and the composer is `s`, and `Indicator` even takes its state as `C`. Their bodies call composer methods named only by letters, such as `c`, `b`, `a` and `n`. Each caller in `main` has to import `androidx.compose.d.s` and `androidx.compose.e.A_2` and wrap things: `A_2(Modifier.fillMaxHeight())`, `s(currentComposer)`. The example's vertical and horizontal indicators and the rows of the `LazyColumn` all do this. The real fix belongs in the components. They should take `Modifier` and `Composer` directly, use `startRestartGroup`, `changed`, `shouldExecute` and `skipToGroupEnd`, and call the actual scrollbar and theme APIs. Keeping the wrappers and only renaming them would hide the problem rather than remove it.

Once the signatures use real types, the example passes `Modifier.padding(vertical = 8.dp)` and `currentComposer` straight through and drops both imports. `IndicatorTest` needs the same edit. The `changed` and `defaults` arguments must stay exactly as they are. For the header row, `2 or 4 or 8` still means that modifier, text and colour all take their defaults, and the padded rows still pass `8`. The modifier stays nullable in `InfoRow`. `Indicator` has to keep working for both `LazyListState` and `ScrollState`, since the example uses both. The tests should pin that the tagged "bar" still renders for a vertical lazy list and a horizontal scroll.